After a work's archive is set up, the color screen still treats it as a temporary file. A copy that fails halfway is left behind. And when a cycled work such as "flower_1^1" fails to load, its broken archive is never deleted. Archives should be tracked and cleaned up correctly.

When the archive does not exist yet, the loader copies `src` into `file` and calls `setup()`, and a step right after that clears `tempFile`. But `activity.tempFile = file` is only assigned after the `use` block ends. So a fully set-up archive ends up marked temporary, and a copy or setup that throws never gets marked at all, which leaves a partial file on disk. I'll assign `tempFile` just after fetching the activity and before opening the `FileOutputStream`. The activity is still fetched first, so if it is gone, the load throws before any file exists. A test should check that `tempFile` is null once a work has opened.

In the error handler, the failed archive is deleted by `work.name`. Cycled works carry a "^n" suffix, but they share the base archive, so the delete misses it. I'll strip the suffix with `split("^")[0]`. A test should insert a cycled copy of a work, plant an archive that is not a zip, and confirm the archive gets deleted.